In the daily tab list, each section's header image should show at its own natural size, like any other list row. Today the list lays the header out by its own default sizing and the picture is scaled to that, so the daily page looks wrong.

In DailySectionAdapter.getView, a non-item position gets an ImageView. It reuses convertView if that is an ImageView, or else creates a new one. The view gets the section's image resource, FIT_START scaling and adjustViewBounds. No layout params are set, so the list applies its own defaults. The header's width is then probably decided by the list and not by the image. The scale type and adjustViewBounds then fit the picture into that box instead of using its own dimensions.

I'll drop the scale type and bounds adjustment. Instead I'll give the header AbsListView.LayoutParams with WRAP_CONTENT for both width and height, so it measures to the drawable. I set the params on every call, not just at creation, so a recycled header is reset the same way. A test should check that a header view's layout params are WRAP_CONTENT in both directions. It is also worth looking at a rendering of the daily tab to confirm the headers look right.